In OraCreateTableStatementImpl.processDeclarations, the partition check builds a one-element array and spreads it into a vararg call on every resolve pass. This adds needless allocation and indirection on a hot path and hides that only PARTITION is checked. The check should be simpler with the behaviour unchanged.

Right now processDeclarations creates a local kinds array holding only ObjectKind.PARTITION. It then spreads that array into SqlImplUtil.isProcessingOneOf. The spread probably copies the array again, so each call allocates for a constant single value. Resolve runs processDeclarations often, so the cost adds up. The name kinds also hints that more kinds might join the array, but nothing does. The obvious alternative is to keep the array and hoist it into a companion constant. That still leaves the spread copy and extra indirection for one argument. The clearer fix is to pass ObjectKind.PARTITION to isProcessingOneOf directly.

Behaviour must not change. The partition traversal should still run only when the processor asks for PARTITION objects. It should still stop once the processor returns false. Nothing else in the method depends on kinds, so the local goes away completely. A test should check two things. Partition definitions inside a CREATE TABLE still resolve. Lookups for other object kinds still skip the traversal.